In group chat search, when a new search returns no matching group chats, the result panel still shows the rows from the previous search. It then looks as though the new keyword matched those chats. An empty result should hide the panel. A null result should still leave everything as it is.

Right now `fuzzyMyGroupChats` only does anything when `result` is non-null and non-empty. In that case it makes `ll_search_result` visible, passes `keyWord` to `mGroupSearchAdapter` and replaces the adapter's data. An empty list falls through that branch and changes nothing. The panel stays visible with the previous rows and the previous keyword highlighting, even though they no longer match what was typed. The comment above the method even states this as the behaviour.

I'll add an else branch inside the existing `result?.apply` block that sets `ll_search_result` to `View.GONE`. I'll also update the comment to say that null still changes nothing and empty hides the panel. Hiding the panel is enough; I don't need to clear the adapter, because the next non-empty result calls `setNewInstance` and replaces the rows anyway. Null stays a no-op because it probably means "no answer" rather than "no matches." A test should check three things: a non-empty result shows the panel, a following empty result hides it, and a null result leaves the visibility unchanged.